The web search screen's fragment refers to its pager adapter, its result pages and its listeners through unclear dollar-sign names such as ImojiWebSearchFragment$4. None of these are defined as members of the fragment. As a result, how search submit, back, clear and the result pages behave cannot be read or maintained alongside the fragment, and the code does not resolve cleanly.

These pieces should live with the fragment under proper names, and behaviour should stay the same. There is one page per result. Tapping a loaded image opens the editor, and load problems show a message. Back cancels the screen, clear empties the box, and submit validates and then searches unless a search is already pending.

Today the fragment declares resultAdapter as ImojiWebSearchFragment$SearchResultAdapater and builds it with that name in both branches of the SDK check. The validationListener field is created with new ImojiWebSearchFragment$4(this). In onFragmentReady, the editor action, toolbar navigation and clear button get ImojiWebSearchFragment$1, $2 and $3, each also given this. The names say nothing about what each helper does. Because they are not members of the fragment, the code does not resolve cleanly. The view injector for the result page also names its type in the same dollar form.

I will define these helpers as static nested classes of ImojiWebSearchFragment, with names that describe their behaviour. SearchResultAdapater, WebResultFragment and ImageLoadCallback describe themselves. The listeners become ValidateOnEditorAction, CancelOnNavigationClick, ClearSearchBoxOnClick and SearchOnValidation. Anonymous inner classes would also work, but every call site already passes the fragment into a constructor. Static nested classes that keep an explicit fragment field fit those call sites with only a rename. They also keep each behaviour separate and easy to test. WebResultFragment has to be public and static and needs a public no-argument constructor, because the framework recreates pages. Its only state is the WebImage, which travels in the arguments as a Serializable and is read back in onCreate. That way webImage is set before onFragmentReady or getItemPosition use it.

The adapter extends FragmentStatePagerAdapter, so only nearby pages stay as fragments. getCount returns 0 when results is null. getItemPosition looks up the page's webImage in results and returns -2 (POSITION_NONE) when it is missing, so stale pages are removed on notifyDataSetChanged. Each page computes dimensions with BitmapUtils.getScaledDimensions against Constants.shorterSide and longerSide, then loads the image with Picasso. A Picasso load can finish after the page has left the pager. So ImageLoadCallback posts an ImageLoadedEvent on success regardless, because the search screen still needs to hide its progress bar. Every view access and getString call is guarded by isAdded. On error, a Crouton is attached to the parent fragment's view so it shows over the whole search screen rather than inside one page. In onWebImageClick, a tap with no drawable yet shows the image_not_loaded message instead of posting. Otherwise the page posts the WebImage for the search fragment's handler.

For the listeners, the editor action validates on actionId 3 (search) or 0 (unspecified) and returns true to consume it. Any other action is logged with the key code, or "null" when there is no event, and returns false. Navigation sets result 0 (RESULT_CANCELED) and finishes the activity. Clear only empties searchEditText and leaves results and any pending search alone. On validation success, a search runs only if searching is false. That flag clears only when a response or an error arrives, so repeated submits while a search is pending are dropped.

Outside this file, the view injector's inject and reset signatures must take ImojiWebSearchFragment.WebResultFragment. Those are the only references to the page type I know of; anything else that uses the dollar-form names probably needs the same update, and I still need to check. I also need the new imports: the support Fragment classes, Picasso, Crouton, CircularProgressBar, Rule, ArrayList and the widget types.

Tests should pin down several things. getItemPosition should return the index for a present image and -2 for a missing one, and getCount should be 0 for null results. newInstance should round-trip the WebImage through its arguments. The editor listener should return true for actions 3 and 0 and false otherwise. onValidationSucceeded should not call performSearch while searching is true. The navigation click should produce result 0 and finish the activity. The clear click should empty only the text.